Several files carry small lint warnings: size-formatting code casts values that are already doubles, some folder-creation helpers keep a local that is never read, and a folder-listing check is written as a comparison against false. Clean these up without changing any behaviour.

In Filedata the size formatting wraps each quotient in a (double) cast. The kB branches divide by 1024.0, so the result is already a double and the cast does nothing. The GB and MB branches divide by d_GB and d_MB. From the d_ prefix these are probably doubles, but I need to confirm that. Because the cast is applied after the division, it never changes how the division is done. It only restates the type. Dropping it, and not moving it inside onto lSize, keeps the arithmetic exactly as it is. If d_GB or d_MB turned out to be integral, removing the cast would break %.1f, so checking their declarations is the one real risk here.

The same pass covers the CSDCard classes. There I remove the unused temp and strpath locals. I also rewrite `false == (childfile == null || !fFolder.canRead())` as `childfile != null && fFolder.canRead()`. By De Morgan's law the two conditions are the same, and the short-circuit still guards childfile.length. A test should pin down the formatted output. The existing comment gives one case: 2097152 bytes formats as "2048.0 kB". Tests should also cover values exactly at 1024, d_MB and d_GB, to confirm which branch each one takes.